`initPush()` in `BaseApplication` is empty, so calling it does nothing. Neither push service starts, so no Alibaba device id is created and no Firebase token ever reaches the app. Without them the device can't receive push notifications, so the method should actually bring both services up.

Right now `initPush()` has an empty body, so callers believe push is set up when nothing runs. Two pieces are needed. The Alibaba push SDK must be initialised with the application context, which is what produces its device id. The Firebase messaging service also has to start, because its `onNewToken` callback is where the token gets written to the `google_token` preference. I'll call `PushServiceFactory.init(this)` and then `startService` with an Intent for `MyFirebaseMessagingService`, and document which side yields which identifier.

This has to go through `initPush()` itself rather than a new entry point, since that is the method callers already use. Other things still need a look. The manifest must declare `MyFirebaseMessagingService`, and the Alibaba SDK must be a dependency. Background-start limits on newer Android versions could also make a plain `startService` fail. A test should check that `initPush()` starts `MyFirebaseMessagingService` and does not throw under Robolectric.